SwitchedLambda refers to the types Ed.f_2 and Nd.f_2 with no type arguments, apparently because those types now take generic parameters. It probably no longer compiles, and the casts lose type information. Both uses should state their type arguments so the class builds again and stays type-checked.

In the Case 4 branch, a local toNotify is declared as Ed.f_2? and filled while holding the lock on self.b. It is only filled if the state read from self.r is at least z0_2.Idle. Elsewhere, target is cast to a bare Nd.f_2 before it is used as composable content. Those types seem to have gained type parameters, and Kotlin does not accept a raw generic type in a declaration or a cast. I need to supply the arguments. For Ed.f_2, Unit probably matches what gets notified. For Nd.f_2 I use Any?, H0.m_2, Int, Any?, which probably fits how content is invoked with the layout scope, the composer and the changed flags. A star projection would compile, but it would block calling content with real arguments, so I pick concrete types.

The casts to generic types are unchecked. A wrong argument would only fail later, at the call site, not at the cast. I need to check other uses of Ed.f_2 and Nd.f_2 across the project for the same raw-type problem. Behaviour should stay the same. A test should confirm that Case 4 still notifies only when the state is at least Idle, and that the composable content still renders.